Some of the widget setup code in the note editor panel is noisy. Theme styles, fonts and palette colours are cast to `ButtonStyle`, `ToggleStyle`, `TextFont` and `ColorValue` before they are passed to setters, and the casts add nothing. The zoom button enable logic also hard-codes 100 and 12 instead of using the panel's shared zoom limits, so the buttons could fall out of step if those limits change. Please clean this up so the code reads clearly and the buttons always follow the real zoom range. The panel should behave exactly as it does today.

Right now several spots in NoteEditorPanel2 cast values before handing them to setters. The "Borderless Big" button style from the theme is cast to ButtonStyle for the SegmentedSelector. The "Default" toggle style is cast to ToggleStyle. The title font is cast to TextFont. The panel, label and row colours from the style and palette are cast to ColorValue. These getters probably already return the right types, or the setters take a common supertype, so the casts only add noise. I'll drop them and let the compiler check it. If any getter turns out to return a wider type, the build will fail at that call and I'll deal with that one call on its own rather than keep casts everywhere.

The other problem is in updateButtonVisibility. It enables shrinkControl when getZoomLevel() is below 100 and growControl when it is above 12. Those numbers are a second copy of the zoom bounds. If someone changes the range elsewhere, the buttons will quietly stop matching it. I'll use MAX_ZOOM_LEVEL in place of 100 and MIN_ZOOM_LEVEL in place of 12. No other file changes along with this one, so these constants have to resolve from what the class can already see, probably a superclass such as KeyboardPanelBase or a field further down this class. I still need to check that they exist and that they hold exactly 100 and 12. If they don't, this would be a behaviour change, not a cleanup.

I'm deliberately keeping the comparison operators and the pairing of each button with its bound as they are: strict less-than against the maximum for shrinkControl and strict greater-than against the minimum for growControl. The names look reversed at first glance. But the zoom level probably works inversely, where a lower number means a larger view, and changing that logic is outside a tidy-up. So at exactly the maximum, shrinkControl is disabled, and at exactly the minimum, growControl is disabled, same as now. The null guards on both controls stay.

Nothing else in the file needs to change. The border set-up, CollapsiblePane creation and binding code are untouched. For tests, the useful check is on button state at the edges. At zoom levels equal to MAX_ZOOM_LEVEL and MIN_ZOOM_LEVEL the matching button should be disabled, and one step inside each bound it should be enabled. A test should also confirm that updateButtonVisibility does not throw when either control is null. Removing the casts needs no new test beyond the build passing and the existing panel construction still working.